The hard-coded May 20, 2018 date in the save-date screen is written with a bare month index of 4. A comment has to explain that Calendar months are zero-based. The same literal appears in the displayed date and in both the begin and end times of the calendar event. Readers can easily mistake it for April or "fix" it wrongly. The month should read unambiguously as May, so the code explains itself without that warning.

Today diplayDate sets Calendar.MONTH to 4. In saveDate, beginTime and endTime are each set through the five-argument set with a month of 4. Both places carry a comment warning that the month is zero-based, because 4 is really May. The values are correct, but they depend on the reader knowing Java's zero-based convention. The number 4 is duplicated three times, and anyone adjusting the date could easily enter a one-based month. I'll use the Calendar.MAY constant instead, which has the same numeric value, so behaviour is unchanged.

I'm not adding a local constant or moving to java.time. That would be a wider change, and the intent is already clear with Calendar's own constants. Once the month is self-describing, the zero-based remark in both comments is redundant, so I'll trim it. The remaining notes stay: HOUR is the 12-hour field read with AM_PM, and seconds and milliseconds keep their current values. A test should confirm that the displayed date and the event's begin and end millis still fall on May 20, 2018, at 6:00 and 7:30.